A status change made while a cache save is still in progress gets lost. Suppose the saver has already written the file but its SAVED notice has not yet come back. A later "save if changed" then treats the cache as unchanged and never writes the newer status. Changes made during a save should still count as unsaved, so the next conditional save persists them.

The service decides whether there are unsaved changes by comparing lastChangeTime against lastSaveTime. Today, when the saver's SAVED broadcast arrives for savingFileName, lastSaveTime is stamped with the current time. The file was written earlier, when the saver ran. Any setItemStatus that happened between the save starting and SAVED arriving has a lastChangeTime older than that stamp, so hasUnsavedChanges reports false and the change never reaches disk. The fix is to record the time when the save is kicked off, next to where savingFileName is set before the saver starts. On SAVED, I stamp lastSaveTime with that start time. A change after the start then stays newer than lastSaveTime. Changes made before the start are already in the saved copy, so that comparison still holds.

The test in AudioCacheFilesTest needs to drive the race by hand. It starts SAVE_CACHE with onStartCommand directly instead of via host.command. It then runs the AudioCacheSaver's onHandleIntent on the next started service through Robolectric.buildIntentService, so the file is written before the service sees SAVED. It sleeps 2 ms so the millisecond timestamps differ, then sets "a" to DOWNLOADED and settles so SAVED is processed. After a save-if-changed, loading the "songs" file must show DOWNLOADED. The test method now also declares IOException, since it loads the map from disk.